The birthday-reminder code in FansAdapter names its "MM-dd" formatter `dateformat2`. That name suggests a first formatter that does not exist and breaks camelCase. The same name appears in the sibling fans and concern adapters. Rename it so the code reads clearly and consistently across these adapters, with no change in behaviour.

In getView, FansAdapter builds a SimpleDateFormat with the pattern "MM-dd" and keeps it in a local called dateformat2. It formats the current date into today. It then adds three days to the same Calendar and formats again into threeDaysLater. The row's birth string, with its first five characters dropped, is compared against both. The only problem is the name: the "2" suggests there is another formatter, and the lowercase "f" breaks Java camelCase. I'll rename it to dateFormat. I won't pull the formatter into a shared or static field, because a static SimpleDateFormat is not thread-safe, and that would also be more than a cleanup.

The formatter is used only inside this block, so the rename covers its declaration and its two format calls. The order of the calls stays the same: today is formatted before cal.add moves the Calendar. FansTwoAdapter, ConcernAdapter, ConcernTwoAdapter and ConcernThreeAdapter have the same local, and I'll rename it in each of them. I don't need a new test, since behaviour is unchanged. If there is an existing check that the reminder appears for today and for three days ahead, it should still pass.